In GameMenuTest, the lookup of the root content view still casts the result of findViewById to FrameLayout. The cast is redundant noise and the IDE/lint flags it. The line should read cleanly, and the test should behave exactly as it does now.

The test looks up android.R.id.content on the menu activity and casts the result to FrameLayout. It then takes child 0 as another FrameLayout and checks that this child holds a RenderSurfaceView followed by a Banner. findViewById is probably the generic form that infers its return type from the assignment target, which is why the explicit cast is flagged as redundant. I drop that one cast, and the assignment to a FrameLayout variable still compiles.

I keep the cast on frame.getChildAt(0). getChildAt returns a plain View, so that cast is still needed. Nothing else in the file needs to change. The runtime behaviour stays the same: if the view is not a FrameLayout, the assignment still fails with a ClassCastException. The existing assertions on the child order already pin down the behaviour, so no new test is needed.